The Glide retry target is typed against the wrong RequestManager: it takes the project's own abstraction instead of Glide's, so it cannot clear itself through Glide. Its self-clearing hook is also named retry, though it cancels the load. It should clear itself through Glide's request manager and expose that as cancel, both when cancel is called and once a resource arrives.

Right now GlideRetryTarget holds a RequestManager from the imageloader base package and overrides retry(), which posts requestManager.clear(this) onto a main-looper Handler and sends failures to the exception handler. onResourceReady calls retry() so the target clears itself. The method really releases the target, and clear belongs to Glide's RequestManager. GlideImageLoader is moving to com.bumptech.glide.RequestManager for its delegate in the same pass, and the target should take that same Glide type.

I'll switch the import to Glide's RequestManager and rename the override to cancel(), probably to match the hook the SimpleTarget-based parent or the wider image loader expects. That parent still needs a look to confirm the name. I'll keep the Handler posting so clear still runs on the main thread whatever thread calls cancel, and keep failures going to the handler rather than being thrown. Callers of retry() on this target need checking. A test should check that cancel() from a background thread clears on the main looper, and that onResourceReady triggers exactly one clear.